The block matcher is out of step with its sibling type filters. It still extends the old entity-filter base, takes the old condition type, and overrides an applicability hook under a name the others no longer use. It should move onto the same compiled-expression base as they do, so every filter shares one contract.

Today BlockMatcher extends AbstractEntityFilter<Block>. Its constructor takes an EntityCondition over EntityContext<Block>, and it overrides isApplicable(EntityContext<?>) to return whether getTarget() is an instanceof Block. The sibling matchers for BlockState, Mob, Item, LocalPlayer and AbstractClientPlayer are all moving to CompiledExpressionNode. Their constructors take CompiledExpression<?, EntityHolder<T>>, and each one overrides matches(EntityHolder<?>). Once the old base and its hook names go away, BlockMatcher would stop compiling. Even if it did compile, leaving it on isApplicable would either fail the @Override check or never be called. So I am renaming the override to matches and switching the base class, the constructor parameter and the holder type, all to match the siblings.

The body I want to keep exactly as it is. It stays a plain instanceof test, so subclasses of Block pass and a null target fails, which is what the comment already promises. The siblings read getEntity(). This one reads getTarget(), and I still need to check that EntityHolder actually exposes getTarget() before I leave the call unchanged. A test should check three cases: a Block target passes, a non-Block target fails, and a null target fails.